When publishing a case, work, building-material listing or service, a server reply that is not JSON or is empty (for example an HTML error page) makes the publish screens fail badly instead of telling the user anything. The user should instead see the usual failure toast "发布失败，请稍后再试" and be able to retry the publish successfully.

In Fb1AnliActivity, Fb2ZuopinActivity, Fb3JiancaiActivity and Fb4FuwuActivity, onResponse passes the body string straight to JSONObject.parseObject. An HTML error page makes that throw inside the OkHttp callback, and an empty body probably gives null, which would break the status read that comes next. Either way the user gets no message. I'd rather not add a separate error branch in each screen. Instead I'll wrap the parse in a try/catch, and when the result is null I'll substitute a synthetic object with status 400 and msg "发布失败，请稍后再试". That way the existing status and msg handling on the UI thread shows the toast as it does for any other failure. hud.dismiss() still happens before the parse.

In FbFormsTest I'll extend the service test. After filling the form, it uses RenzhengActivityTest.errorPageOnce() to make the backend return an error page once, clicks right_bar, and waits for that toast. It then restarts BackendStandIn and publishes normally to /sjb3fb/p4fabufuwu. This checks that the failure is reported and that a retry still sends the right fields.